The ad proxy still reads the app-open-ad on/off switch from the separate `AdConfig` holder and logs through the old `AppLog` facade. The rest of the app is moving to a single preferences object, `AppPreferences`, reached directly instead of through `.instance`, and to the project's current logger. So this file now depends on two places the app no longer treats as the source of truth. Make the ad proxy read the open-ad switch from the shared preferences and log through the current logger. Foreground ad behaviour and the retry and consent logging must otherwise stay as they are.

`AdsProxy` is an object that implements `ForegroundCallback` and handles banner, inline banner, native, interstitial, open and rewarded ads. When the app returns to the foreground, it checks `AdConfig.getOadEnable() == true`. Only then does it compare the current time with the last background time and the open-ad init time to decide whether to show an open ad. Each loader and player also sets an `onLoadNext` or `onShowNext` callback that logs the failure code and description through `AppLog.debug` before moving to the next placement, except that the open-ad player stops there when only a loaded ad may play. The GMA consent flow logs form errors and exceptions through `AppLog.error`.

The need comes from the surrounding refactor. Other modules have dropped `AppPreferences.instance` and now call members on `AppPreferences` itself, for example `AppPreferences.storeHolder`, `AppPreferences.isDefaultChannel` and `AppPreferences.channelVersion`. Remote-driven switches are being consolidated there, so the open-ad flag should come from that object and not from `config.AdConfig`. Keeping a second reader for the same setting risks the two drifting apart: the proxy could show or suppress open ads based on a stale copy. The logging facade is also being replaced with `logger.SwLogger`, so `AppLog` and its import should go.

I'll read `AppPreferences.oadEnable` directly and keep the `== true` comparison. That way the gate behaves the same whether the property is a nullable `Boolean?` or a plain `Boolean`. An unset or null value still means "don't show", which matches today's `getOadEnable() == true`. I considered keeping a thin `AdConfig.getOadEnable()` that forwards to preferences. It would only add indirection and leave the old package in place, and the other files are calling `AppPreferences` directly, so I'll follow that. I still need to confirm that `oadEnable` on `AppPreferences` is fed from the same remote or stored value `AdConfig` used. If it is not, the foreground behaviour will quietly change.

The logger swap is mechanical. Every `AppLog.debug` and `AppLog.error` call becomes `SwLogger.debug` and `SwLogger.error` with the same tag and message. These include the banner, inline banner and native `tryNextLoad` messages, the `onFailedTryShow` messages for inter, open, rewarded and content ads, and the two consent messages. I won't change the text, including the existing oddity that the open-ad preload logs "preLoadRewardedAd". Changing that is out of scope and would make log searches across the refactor harder to compare. I need to check that `SwLogger` offers `debug(tag, msg)` and `error(tag, msg)` with the same argument order and no different level filtering.

I'll swap the imports as well: add `app.account.AppPreferences`, drop `config.AdConfig`, and replace `logging.AppLog` with `logger.SwLogger`. After this, other callers of `AdConfig` and `AppLog` across the project probably need the same treatment before those packages can be removed. I'll search for remaining references and not assume this file was the last one.

For tests, the key behaviour to fix in place is the foreground gate. With the preference off or unset, returning from background never triggers an open ad. With it on, the existing time rules still apply, including the comment's example that a return 45000 ms after backgrounding shows nothing and one at 61000 ms shows. I'd also check that a failed load or show still moves to the next placement. A failure during the consent update should still dismiss the loading dialog and invoke the callback, since only the logging call around those paths is changing.